The cast queue viewer activity leaves its media queue listener registered after it is paused, after the queue has been fully walked, and after an error. The listener can keep firing, keep fetching items and hold on to the activity once it is no longer in the foreground, and listeners may pile up across reloads. Every listener the screen registers should be removed once it is no longer needed, so nothing runs after the screen is paused.

Right now `loadDataOnMainThreadOneByOne` builds an anonymous `MediaQueue.Callback`, stores it in `mCallback`, and registers it on a local `mediaQueue`. The only unregister happens inside that callback, when the item being fetched is found, just before the method runs again. It unregisters whatever `mCallback` holds at that moment, which is a shared field rather than the callback itself. `onPause` does nothing about the queue, and neither the "DONE" path nor the catch block unregisters. So pausing mid-fetch, finishing, or throwing all leave a live listener on the queue, and the activity has no reference to that queue to undo it later.

I'll keep the queue in a field, `mMediaQueue`, alongside `mCallback`, and add one small helper that unregisters the current callback if both are set and then clears `mCallback`. I'll call it from `onPause`, at the start of every load (so a reload never stacks a second listener), after "DONE", and in the catch block. Inside the callback I'll unregister `this`, so it always removes itself and not whatever the field points to. That self-unregister is followed by the recursive load, which calls the helper and unregisters the same callback a second time. I still need to confirm that `unregisterCallback` tolerates an unknown callback. A test should check that after `onPause`, or after a load finishes or fails, no callback from this activity is still registered on the queue, and that repeated loads leave at most one registered.